On the address list screen, setting a default address crashes the app when the server response carries no data payload. Deleting an address fails silently when the request errors: the user gets no feedback. Both should degrade gracefully, and a failed delete should tell the user.

In the set-default callback, onResponse calls response.getData().getCount() and compares it to 1. It never checks whether getData() returns null, so an empty payload throws a NullPointerException. The comment says any count other than exactly 1 means no toast, no "default_success" event and no reload. The cleanest fix folds a null payload into that same branch with a short-circuit null check, rather than adding a separate error path or toast that the comment says should not happen. The delete request's onError is an empty body, so network or server failures vanish.

For delete errors, I print the stack trace for debugging and show a short failure toast ("删除失败") through the existing ToastCheese helper. The other string here comes from resources, so this literal should probably move to strings.xml later. Tests should pin three things: a null data payload in the default callback produces no crash and no event, a count of 1 still triggers the toast, the event and the reload, and a delete error shows the toast.